In LineShapeViewer, if every shape lies at the origin, the computed view range collapses to zero width. Nothing can be drawn sensibly and there is no grid step. The viewer should fall back to the same [-1, 1] range it already uses when there are no shapes.

updateBounds already returns [-1, 1] when the shape list is empty. Otherwise it takes the largest absolute x and y over the shapes, adds a 20% margin, and sets both axes to the larger of the two so the range stays square. If every point is at the origin, absX and absY both end up 0, so minX equals maxX and minY equals maxY. The grid step is derived from that range, so it is probably zero or undefined too. That likely means a division by zero in the mapping to screen coordinates, or a grid loop that never advances.

The simplest fix is a guard after the two values are equalised: if absX is 0, set both to 1. Since absX and absY are the same at that point, one check covers both axes. Doing it there, rather than adding a second early return, keeps the single-shape-at-origin case on the normal path. I also need to update the doc comment to mention the new case. A test should add a shape with only origin points and check that the bounds come out as [-1, 1] on both axes.